The section comments in the company profile test file carry internal job numbers (24, 25, 26), which mean nothing to someone reading the tests. The section headers should describe only what each group of tests covers, so the file reads clearly on its own.

The test class is split into three groups by separator comments: the company profile checks, posting a job, and the lost-network case tied to the connectivity broadcast. Each header starts with "job 24:", "job 25:" or "job 26:". Those numbers are probably leftovers from an internal work breakdown. They give a reader nothing, and they will drift out of step with any real tracking. The plain descriptions that follow them already say what each section is for, so I drop only the numeric prefix and keep the dashed header style.

This is purely a comment edit. Nothing in the test methods, helpers such as connectivityChanged, or assertions changes, so behaviour and coverage stay exactly as they are, and no new test is needed. Other test files probably use the same job-number headers. They still need a look so the style stays consistent across the suite.